The brush picker adapter used by the magic brush screen still depends on a loader type and method names whose meaning is unclear (`d_2`, `a(...)`, `e()`). The rest of the app is moving to the Universal Image Loader's readable API, and `MagicActivity` now holds that library's loader. The adapter should accept that loader, load each brush thumbnail with it, and report the clicked item's position clearly. Otherwise it will not fit the activity, and nobody can tell what it does.

Today `BrushAdapter` stores a `d_2` field and takes one in its constructor. In bind it clears the holder's image and then calls `imageLoader.a(brushes.get(position), holder.image)`. The view holder's click handler passes `e()` to `listener.onItemClick`. `MagicActivity` now keeps a `com.nostra13.universalimageloader.core.ImageLoader` obtained from `ImageLoader.getInstance()`, and other screens are switching the same way. So the constructor signature has to change, or the activity can no longer pass its loader in. I am swapping the type directly rather than wrapping or adapting the old one. The old calls map one-to-one: `a(uri, view)` is the plain display call, which becomes `displayImage(uri, view)`, and `e()` is the holder's adapter position, which becomes `getAdapterPosition()`.

Behaviour should otherwise stay as it is. The adapter still keeps the caller's list and loader by reference, as its doc comment says. It still clears the image before loading, and it still wraps the load in a try/catch that logs through `Logger.logException`. I still need to check where `MagicActivity` constructs the adapter. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending, so whether the listener handles that needs a look. A test should confirm two things: binding position N asks the loader to display `brushes.get(N)` into that holder's image, and a click reports the holder's adapter position.